The order-detail dialog, which asks for a table number for dine-in (order mode 5) or vehicle details for in-car delivery, still gets its max-characters helper text from an old string-lookup singleton that takes no context. It also calls its input-restriction helpers (blocked characters with a length limit, and no text selection) as unqualified local calls. This dialog should get its strings and input behaviour from the same shared places the rest of the app uses. What the user sees must stay exactly the same: the same counter text, blocked characters, length limits and selection behaviour in both modes.

Today, when the dialog binds its view, it branches on `selectedOrderMode`. For mode 5 it sets up a numeric dine-in field: number input type, placeholder and note from `prefSaved`, table title and description, and a dining-table icon. For every other mode it sets up the vehicle field with the carhop placeholder, note and icon. In both branches the `tvMaxCharacters` text comes from `LocalizedStrings.getInstance().getString(...)`, using `max_characters_dinein` or `txt_helper_pickup_delivery_instructions_max_counter`. Both branches then call a bare `setBlockedCharsFilter` with the same long blocked-character string. The only difference is the last argument: 3 for dine-in and 20 for vehicle. After the branch, a bare `disableTextSelection` runs on `edtDetail`.

The problem is where these pieces come from. The counter text goes through a context-free singleton, while the title and description in the same block already use the fragment's own `getString`. The two input helpers are resolved without a qualifier, probably from the dialog itself or something it inherits, so this screen owns its own copy of behaviour that belongs in one shared place. I want the counter strings to come from the shared resource accessor in `app.shared`, built from the fragment's context. I want the filter and selection calls to go explicitly through the shared `AndroidUtils` helpers.

I could have switched the counter text to plain `getString`, as the neighbouring lines do. But the counter strings deliberately went through a separate lookup, probably so that localisation overrides apply. Routing them through the shared `AppResources.getInstance(requireContext())` keeps that intent and removes the context-free singleton. For the helpers, qualifying them with `AndroidUtils` keeps the call sites unchanged apart from the receiver. I do not restructure the blocked-character string into a shared constant here. It is passed twice exactly as before, and the only intended difference between the branches stays the length argument.

On edge cases: `requireContext()` throws if the fragment is not attached. This code runs while the dialog's view is being set up, so it should be attached, but I want to confirm that the block is not reached from a delayed callback. The blocked-character literal must carry over byte for byte, including its escaping of `$` and the brackets, or the filter would quietly accept or reject different input. I also need to check that `AndroidUtils.setBlockedCharsFilter` takes the same argument order and treats the last integer as the maximum length, as the local version did.

Other things need a look too. `AndroidUtils` has to resolve from this file: either it lives in the same package or it needs an import next to the new `AppResources` one. Any local definitions of the two helpers should be removed once nothing else calls them. `LocalizedStrings` may still be used elsewhere, so I leave it alone unless it becomes unused. The binding used here has `tvTitle`, `tvDescription`, `edtDetail`, `tvMaxCharacters` and `tvNote`, and those fields do not change.

A test should open the dialog in mode 5 and check several things: the counter text matches `max_characters_dinein`, the input type is numeric, at most 3 characters are accepted, and a blocked character is rejected. It should then do the same in another mode, checking the delivery counter string and a limit of 20. In both cases it should confirm that text selection stays disabled on `edtDetail`.